The trip model's accessors for the start and end of a route are switching to German names: place, time and km for "von" (from) and "nach" (to). This matches the German wording the activity already uses, such as "Von:", "Nach:", "Abfahrtsort" and "Ankunftsort". The details activity still calls the English getters and setters for from, to, start and end time, and start and end km, so it no longer lines up with the model. Every use needs to move to the German names. How departure and arrival text is parsed, saved and used for the amount should not change.

The details activity works with the trip in four places. Three blocks rebuild a temporary trip from the departure and arrival text views. Each strips the "Von: " or "Nach: " prefix and the "km" suffix, splits on commas, and when there are exactly three parts sets place, time and km through setFrom/setStartTime/setStartKm or setTo/setEndTime/setEndKm. The dialog callback builds a new Trip2 for either the "Abfahrtsort" or the "Ankunftsort" tag. It carries over the other side's values through getTo/getEndTime/getEndKm or getFrom/getStartTime/getStartKm, writes the label back, and on arrival saves the journey and computes the amount from the end km minus the start km.

The model's accessors are moving to the German forms getOrtvon, getZeitvon and getKmvon and getOrtnach, getZeitnach and getKmnach, with matching setters. Those names fit the rest of the German vocabulary here, but the activity still refers to the English ones. This is purely a naming mismatch at the call sites. The data flow itself is fine.

I could keep the English methods on Trip2 as aliases that forward to the German ones. That would spare this file, but it would leave two names for every field and let new code drift back to the English set. A clean rename at each call site is simpler and keeps one vocabulary. The mapping is one-to-one: from becomes ortvon, startTime becomes zeitvon, startKm becomes kmvon, and likewise to, endTime and endKm become ortnach, zeitnach and kmnach. The Trip2 constructor calls keep the same argument order: from-place, to-place, from-time, to-time, from-km, to-km. I only swap the getters that feed them, so nothing is reordered.

Behaviour must stay identical. The parse still requires exactly three comma-separated parts, and anything else leaves the temporary trip untouched. Long.parseLong is applied to the trimmed third part as before. In the dialog branches, commas in the address and time are still replaced by spaces before storing. The split relies on that, since a stray comma would produce more than three parts. The amount is still the amount integer resource divided by 100.0 and multiplied by kmnach minus kmvon. A zero or negative result still falls to the non-positive branch. A mix-up between the von and nach sides would be the one real risk, since it would compile and silently swap start and end. So I check that every "start" maps to "von" and every "end" to "nach".

Other callers must follow as well. The trip point dialog prefills its address, time and km fields from the prefill trip, picking the arrival side for the "Ankunftsort" tag. The activity test asserts the stored place and start km for a vehicle. Both need the same rename. Trip2 itself, and whatever the database layer uses to read and write journeys, probably still need a look for leftover English accessor names.

For tests, the existing activity test should check that after setting a departure, the stored trip's ortvon is "Graz" and its kmvon is 1200. I would add an arrival case that checks ortnach, zeitnach and kmnach on the saved journey. It should also pin the computed amount for known start and end km values, for example 100 and 150 km with the given resource. That guards against a von/nach swap.